The top-category and check-result services are called by different method names depending on the caller: one place uses getTopCategory, another getTaskTopCategory, and the flag updates go through updateTopCategoryFlag, updateTaskTopCategory or updateCategoryUpdatedFlag. The services are being settled on one set of method names, and every caller has to use that set, or the code will not build. The score formatter is one of these callers. It should keep producing exactly the same weights, deductions and final scores as it does today. Only the way it looks up a task's top category changes.

Everything in ScoreFormatter that needs a task's top category gets it the same way. It fetches TaskTopCategoryService through ARouter and calls getTopCategory with the task id and the category key. There are five such lookups. calcMinusScore reads minus_value and minus_type. Three formatting paths fetch the category only when showWeight is set and otherwise fall back to null, which prints " - ". The span builder fetches it when oldMinusScore is above zero. None of this logic is at fault. The problem is the method name. The service interface is being unified, and the other callers are moving to the same names: PollingIssueManager and IssueDetailViewModel now look up a category by key with loadCategoryByKey, and all three, including SyncPollingService, set flags with updateUpdatedFlag. After that, getTopCategory no longer matches the service, so this file has to follow.

I could keep getTopCategory as a deprecated alias on the service so this file stays as it is. I prefer not to. The point of the rename is to have a single name for the lookup, and an alias would leave the mix of names that caused the confusion. The semantics look identical, since both take a task id and a category key and return a nullable PollingTaskTopCategory. So a direct rename at each call site is the smallest honest change.

The nullable handling must stay exactly as it is. Every caller here already tolerates a null category. calcMinusScore checks minus_value with a safe call and then requires it to be above 0f. The showWeight branches treat null as "no weight". The span path skips its block when taskCategory is null, and a missing percent there counts as 0. I am changing only the method name, so the showWeight gating and the minus_type branch stay the same. It is still worth confirming that loadCategoryByKey returns null for an unknown key rather than throwing. That is probably true, since the other callers compare its result to null, but I should check the implementation.

Other callers of the old names probably exist elsewhere in the project, and a project-wide search for getTopCategory, getTaskTopCategory and the old flag methods should come back empty. For tests, I want to pin the formatter's output with a stubbed service. One case should cover minus_type 1 with a positive minus_value. Another should cover a null category with showWeight on, expecting " - ". A third should cover showWeight off, where the service must not be queried at all.